Viewers in the live player have no way to send gifts: the bottom bar has no gift button, so the gift dialog is never opened. Add one that opens the dialog and sends the chosen gift and count. The dialog must also build against the current helpers.

Today the gift dialog passes the observed gifts straight into giftPager.setData. It opens recharge with requireContext().gotoRecharge(), called as an extension on Context. Elsewhere the navigation helpers are now called as plain functions that take the context first, as in gotoUserHome(requireContext(), it) and gotoReport(requireContext(), it). So the recharge call should probably take the same form, gotoRecharge(requireContext()). The pager's setData probably expects a mutable list while the LiveData holds a read-only one, so I pass it.toMutableList(). That copy also keeps the pager from changing the view model's list. The close and send handling stays as it is: with no actionSend set, send still does nothing.

For the entry point, the bottom bar binding needs a sixth ImageView, bottomGift. The activity needs a bottom_gift branch that shows LiveGiftDialog with an action calling mViewModel.sendGift(gift, num). A test should check three things. Tapping the gift button opens the dialog with the gift list filled in. The recharge cover navigates to recharge. Sending forwards the checked gift and count to sendGift.